In the room detail availability calendar, paging forward past the first block of loaded days breaks when the loaded days cross into the next year, for example into January when it is December now. Tapping the forward arrow should load the days that follow the last loaded one, and tapping one of those days should start a reservation request for the right date, including the right year.

RoomDetailState works out the start date for the next calendar fetch from the last availability's dateText. That text holds only the month and day, so the code puts the current year (Date().year()) in front of it, parses it with "yyyy/M/d" and takes tomorrow(). In December, a last date like "1/10" is read as January of the current year, almost a year back, so the next page asks for the wrong range. Since the calendar only runs forward from today, I read the month before the slash. If it is in 1..Date().month(), it is earlier than the current month (month() counts from 0), so I add one to the year. A month that does not parse falls back to 0, which is not in that range, so the current year stays. This avoids changing the API model to carry a full date.

In RoomJobsTest I add a test that opens the detail, scrolls to the calendar, and finds today's row by its "M/d" label through node. On that row it taps the rightmost clickable node, the forward arrow, twice. Then it taps today plus 30 days, which is past the 28 days loaded first. It checks that the started reservation activity's UrlParams date equals that day's ISO string, year included.